On the welcome screen the third and last page should offer a start button that leads into the app. If the phone is turned while that page is showing, the screen is rebuilt and the start button is no longer visible on that page. The user is then stuck on the welcome pages with no way forward. The last page should keep its title and a visible start button after the screen is recreated.

The welcome screen is a ViewPager in WelcomeActivity, and each page has a title (txttitle) and a start button (btn_start). The button should show only on the page whose title is title_welcom_text3. I still need to check how WelcomeActivity decides that. I suspect the button's visibility is set from transient state, such as a page-change callback or a field set while the pages are first built. After recreate, the pager restores its position, but the page views are inflated again, so that state is probably lost and the button falls back to its default visibility. The sturdier fix is to derive the visibility from the page itself, from its position or content, whenever a page view is created. Patching the rotation path alone, for example by saving extra state, would leave the visibility dependent on how the page was reached.

I will add a test to StartTest. It calls Phone.ready(), sets up WelcomeActivity with a Robolectric ActivityController, and moves the pager to item 2 without smooth scrolling. It idles the main looper, recreates the activity to simulate the turn, and idles again. The test then looks through the rebuilt pager's children for one page that has both a visible btn_start and the title title_welcom_text3. Checking title and button together keeps the test from passing just because a start button is visible on some other page. The existing start-flow test should pass unchanged.